The constructor of RatingBannerContent assigns its captured fields before it calls the superclass constructor `super(2)`, which sits at the end. Java does not allow this order, so the class does not compile. It needs to build again, with the same fields and the same arity.

Right now the RatingBannerContent constructor stores every captured value first: `$title`, `$subtitle`, `$colors`, the modifier, the boolean, the three callbacks including `$onDismiss`, and `$changedFlags`. Only then does it call `super(2)` to tell Lambda the function has two parameters. In Java the explicit superclass constructor call has to be the first statement, so the compiler rejects this body. I move `super(2)` to the top and leave the assignments, their order, and the comment about change flags exactly as they are.

The argument stays 2, because the class implements Function2 and the arity is what Lambda reports. I don't want to restructure anything else, such as a factory method, because the only problem is statement order. Similar lambda classes in other files probably have the same ordering issue, so I should check them. A full compile is the main test. A small check that the arity is 2 and the fields hold the passed arguments would confirm nothing else changed.